In the custom activity list, the single-line goods adapter gets its activity styling (logo, button colour, button font colour, activity tag and the activity item) through a method whose name suggests generic display setup. The call should read as applying the activity's style, so the intent is clear wherever it is used.

When a category is selected in the single-line layout, CustomActAdapter builds a singleLineRvAdapter from that category's goods and sets it on recyclerViewData. It then calls setDisplayParams with item.getAct_logo(), CustomActUtils.getCustomBtnColor(item), CustomActUtils.getCustomBtnFontColor(item), actTag and the item itself, and stores the adapter in hashMap by getItemPosition(item). All of those arguments describe how the activity looks, so "display params" is vaguer than it needs to be. I am renaming the method on the single-line adapter to setActivityStyle and keeping the arguments and their order exactly as they are. Only the name changes, not the behaviour.

Because this is a rename, the method declaration in the single-line adapter class has to change too. Any other callers, such as the other layout branches of this adapter or other screens, probably need the same update and still need a look, or the build will fail. A test should confirm that after the rename the adapter still shows the activity logo, button colour, button font colour and tag the same way as before.